The invite list adapter still loads invitee avatars through the old `ImageLoader` singleton and `ImageRequest.Builder`. The rest of the app's adapters now load images through the shared `LoginManagerHolder` loader and `ImageRequest.ImageRequestBuilder`. Move the invite avatars onto that same path so image loading is consistent and the adapter builds against the current API. Keep the center-crop and width override of 2.

Right now the invite adapter sets the gain text on `tv_time`. It then gets `ImageLoader.getInstance()` and builds an `ImageRequest.Builder` with centerCrop, the head URL, the image view and an override width of 2, and calls `load`. Other adapters, such as the goods, block-record and daily-reward adapters, use `LoginManagerHolder.getInstance().loadImage(...)` with `ImageRequest.ImageRequestBuilder`. This one is the odd one out.

I'll switch the singleton, the builder type and the method name, and import `unnamed.LoginManagerHolder`. The builder calls already use setter names (`setUrl`, `setImageView`, `setOverrideWidth`), so those stay as they are. A null `inviteResponse` still passes a null URL, as before. The null checks on `baseViewHolder` stay, but the ImageView lookup between them needs a look to confirm it still guards against a null holder. A test should check that the avatar request keeps centerCrop, the head URL and override width 2, and goes to `loadImage`.